Publishing an Oracle AQ queue, queue table or topic by name fails today: the reflector only looks for user types and packages, so something like -sql=ADDR_Q:AddrQBase:AddrQ ends in a type-not-found or unsupported error. We want a plain name given to -sql to resolve to a queue or queue table from the data dictionary when it is neither a type nor a package. It should be treated as a topic when its queue table takes multiple recipients. Its payload type, user-defined or predefined such as RAW, should be published along with it, so the generated JMS wrapper classes compile.

Right now SqlReflector resolves a requested name by checking the flags in sqlClass. With IS_OBJECT it tries getUserType, with IS_PACKAGE it tries getPackage, and if nothing matches it throws typeNotFound for IS_TYPE or falls through. Nothing in the dictionary lookup knows about ALL_QUEUES or ALL_QUEUE_TABLES. An AQ name therefore never becomes a SqlType, and the publisher has nothing to hand to a queue writer.

I'll add a getQueue(owner, name, quoted) lookup and call it only after the user-type and package lookups have both failed. I'll also call it only when the request allows both IS_OBJECT and IS_PACKAGE, which is the case of a plain name that could be either. A queue can't be declared in a type-only request, so the lookup has to come before the IS_TYPE throw. I'd rather extend that fallback chain than add a new sqlClass flag: the user writes a queue name exactly like any other name, and adding a flag would mean changing how options are parsed.

The lookup first reads ALL_QUEUES by OWNER and NAME. If a row comes back, the name is a queue and its queueTable names its table. Otherwise I treat the name itself as a queue table. Either way I read ALL_QUEUE_TABLES by OWNER and QUEUE_TABLE; if no row comes back, the name is not AQ at all and the lookup returns null, so the existing error path still applies. A recipients value of "MULTIPLE" picks Topic or TopicTable, and anything else, including null, picks Queue or QueueTable. Queues and topics also carry the table name, because the writer needs it for getQueueTable. Results are cached in m_types under a "QUEUE " key prefix so they can't collide with type or package entries.

The payload needs care. ALL_QUEUE_TABLES.OBJECT_TYPE is OWNER.NAME for a user-defined type, which I split at the first dot and resolve with getType. For a predefined type such as RAW there is no dot, so I take getPredefinedType. I then wrap the result in a SqlType whose SqlName pairs the SQL name with the Java type name that Map writes for it. That way the writer can print the Java type of send and receive directly. The edge case is a dot at index zero, which I ignore by checking dot > 0.

In publish(), a type that is an AQType must also publish its getPayloadType(), so that AddressT is generated along with the queue class. Other parts have to move at the same time. JavaPublisher needs to route an AQType to a TopicWriter or QueueWriter. The viewcache needs AllQueues and AllQueueTables row classes. The queue package needs the AQType hierarchy. The user subclass needs a method rewriter that calls super. I should probably check that publishing a predefined payload wrapper through publish() is harmless, since it isn't a real user type.

Tests should pin down several things. A queue should give a base class and a user subclass, with getQueueTable("SCOTT", "ADDR_QT"), getQueue("SCOTT", "ADDR_Q"), and send and receive typed with AddressT. AddressT.java should be generated as well. A queue table should take the queue name as a parameter. A RAW queue should get the mapped Java type, and a MULTIPLE-recipient table should produce topic code.